CommentServiceActivity calls PictureSelector by its fully qualified name, com.luck.picture.lib.PictureSelector, while the rest of the file uses short names. This is noisy and inconsistent with the rest of the codebase. Calls should use the plain class name, and behavior should stay exactly the same.

In CommentServiceActivity, two places spell out com.luck.picture.lib.PictureSelector in full. One is the gallery launch in onAddPicClick, which sets four as the max selection and the span count. The other is the CHOOSE_REQUEST branch of the result handler, which calls obtainMultipleResult. Neighbouring names such as PictureMimeType and PictureConfig are already used unqualified. So the long form is probably a leftover rather than a way around a name clash. The same cleanup is happening in other activities, for TitleViewSimple, ViewInject and BaseQuickAdapter.

I will switch both call sites to the short name PictureSelector. First I need to confirm the file imports com.luck.picture.lib.PictureSelector. I also need to confirm that no other PictureSelector is imported or declared there, since either would silently resolve the short name to a different class. If the import is missing, I add it. Nothing about the chain of options or the result handling changes. The check is that the file compiles and that choosing images still fills imageAdapter.